Tapping a playback-speed entry in the player's speed window and tapping a channel in the catch-up (archive) list both go through the shared item-click handler, which reads the wrong adapter for the speed list and the wrong list for catch-up. Speed picks should reach the player controls, and a tapped channel, even in a name-filtered list, should open that same channel.

For kind 0, ItemClickListener casts owner to ChannelAdapter and reads selectedIndex and host from it to reach PlayerControls. ChannelAdapter is now the RadioActivity station grid, which holds only items and a listener. So that cast no longer fits the speed list, and the code will not even build against the new class. The speed list has its own adapter, SpeedAdapter, so I cast to that and leave the rest of the branch alone, including the handling of a re-picked current speed.

For kind 1, the handler takes the tapped entry's streamId from itemHolder.payload. In ItemHolder's catch-up mode, though, items holds every archive channel and primary holds the ones shown, which primaryFilter narrows by name. payload is the screen callback in the local-storage mode, so in catch-up it is probably unset or not a list. I read from primary instead and update the comment to match. The lookup into items stays as it is: the first streamId match wins, and -1 is passed on when nothing matches. A test should check two things: a speed tap reaches PlayerControls, and a tap on a filtered catch-up list sends on the index of that channel in the full items list.